The "request succeeded" check on server responses is scattered across many screens (forgot-password, register, group members, posting, sharing and others) as a bare literal 200. Only the shared key-fetching helper uses a named value, and it sits among the HTTP address constants. Every screen should test success against one shared definition, so the rule lives in one place and the intent of each check is clear.

In ForgetPwd02Activity, both the key-fetch callback and the password-update callback compare getCode() against the literal 200 before moving on to updatePwd or starting ForgetPwd03Activity. Any other code shows the server's message in a toast. The same pattern repeats in RegisterActivity, GroupMemberActivity, PostActivity, ShareVideoActivity and the rest. AesUtil alone uses HttpConst.RES_CODE_SUCCESS. I could point every screen at that existing constant, but HttpConst mostly holds endpoint addresses. Response codes are a different concern, so I'd rather give them their own constants class and move AesUtil over to it as well.

This should only change where the number lives, not what the code does. The new constant must equal 200 exactly, or every success path flips into the error toast. A small test pinning RES_CODE_SUCCESS to 200 covers that. I'll leave RegisterActivity's separate check for 500, the duplicate-nickname case, as it is. I still need to look at whether anything else references HttpConst.RES_CODE_SUCCESS before deciding whether to remove it. Each screen that switches over also needs the new import.